The news detail screen has three rough edges. When loading an article's details fails, nothing happens and the user gets no feedback. When the favourite request fails without a result message, the screen crashes instead of quietly ignoring it. And WebView remote debugging is turned on in every build on newer devices, including release builds; it should only be available in debuggable builds.

In the message handler, the 5007 (news detail) branch checks for a null message, a null object or a nonzero arg1, but the failure branch is empty, so a failed load leaves the page blank and silent. I will show a toast with message.getStr(), falling back to "加载失败" when the message itself is null. The favourite branch has the same three-part condition, but its failure path calls message.getStr() unconditionally. Because that condition is also true when message is null, this throws a NullPointerException. Guarding the toast with a null check fixes it. The other option is to reuse the same fallback text there, but a favourite failure is minor, so I simply show nothing when there is no message.

In initWebView, WebView.setWebContentsDebuggingEnabled(true) runs on every build at KITKAT and above. I will add a check on getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. This follows whether the installed build is actually debuggable rather than a compile-time constant, so it behaves correctly whichever build type ships.

Tests should cover four cases. A null message and a nonzero arg1 in the detail branch should each show a toast. A null message in the favourite branch should not crash. WebView debugging should stay off in a non-debuggable build.